On a profile's family section, the financial status item shows the first of its details, and "Show more" is meant to list the rest. Today the "Show more" extras hold every detail except the last one. That repeats the detail the item already shows and leaves out the last one, so users see a duplicate and never see the final detail. The extras should hold every detail after the first, in their original order. A test should guard this behaviour.

In FamilyDetailsV2Section, the financial status details list is copied into a LinkedHashMap of extras keyed by index. The loop keeps every entry whose index is not list.size - 1, so it drops the last entry. Since the item displays the first entry, the first appears twice and the last never appears. The comment there also says "every entry but the last one", which probably came from an older layout in which the item showed the last entry. The fix is to skip index 0 in that loop and update the comment to match. Keys stay as the original index strings, so consumers that rely on key order or key values are unaffected apart from which entries appear. A list with one item now yields empty extras, which fits since that single item is already shown.

I could have sliced the list instead of using an index check, but keeping the same forEachIndexed loop changes the least and keeps the keys as they are. I'll check that nothing else reads these extras assuming the old key set, though that is probably fine.

For the test I'm adding a unit-style case in FamilyCardTest and not driving the UI. I decode a minimal ProfileResponseModel from JSON whose family affluence is "Elite". I build a FamilyCategory whose first field holds three details, with the other fields null, and pass a no-op ErrorLogger and a hasFamilyDetails callback returning false. I then call build on FamilyDetailsV2Section and assert that the extras' values, in order, are exactly the second and third details. The three-item list shows both halves of the bug: the first detail is left out and the last is kept. The test needs new imports for Json, Section, ProfileResponseModel, FamilyCategory, FamilyDetailsV2Section, ArrayList and Arrays.